Every caller of AppInvokeHandler compares failedReasion to a bare 1 to detect "needs login", and the handler returns bare 1 and 2. The magic numbers obscure intent and risk silent breakage if the codes change. Failure reasons should be referred to by meaningful names everywhere.

In WebActivity, two places handle an InvokeResult, one finishing the activity and one returning true on success. Both check failedReasion == 1 to store mInvokeAction and start login with REQC_INVOKE_LOGIN. The handler's doAction returns 1 when the user is not logged in and the action needs login. It returns 2 for a null or empty action, and handleInvoke returns 2 for a null URI or an unsupported scheme. Nothing ties the callers' 1 to the handler's 1 except convention, and several callers need a comment just to explain what 1 means.

I'll define named constants on InvokeResult for need-login and invalid-action. The handler's returns and every comparison then use them. This keeps the public field and its int type, so nothing else has to be restructured. An enum would be tidier but would touch the result's shape in every caller, including the Kotlin ones. The same replacement has to happen in MainActivity, MsgCenterActivity, CouponsCenterActivity, CouponsListFragment, MyBonusActivity, UserFragment and HomeDataFragment. Behaviour should be unchanged. A test should confirm that a login-gated action, run while logged out, still yields the need-login reason and carries the action.